The app has no launcher screen. Nothing lists the configured plugins or lets a user pick one to load, and there is no simple way to start the app under Robolectric and watch what it shows. The app should open on a list of the plugins from its configuration, load the plugin that is tapped, and be runnable from the test suite so a developer can see each screen that opens.

The loader test in AppPluginLoaderTest has a private helper, startedView. It takes the intent the activity started last, resolves the component class, builds that activity with Robolectric, and returns the TextView that sits as the first child of android.R.id.content. The launcher work needs this same "open what was started" step in three places: the loader test, a test of the launcher's list, and a runnable Start class that prints the list and the screen each tap opens. I am moving the helper into Start as the public static openStarted, with a private open(Intent) that Start also uses to launch the main activity from the package's launch intent. I am not keeping a copy in each test, because two copies would drift. The loader test then drops its Intent, ViewGroup and TextView imports, imports Start, and calls Start.openStarted instead.

The loader test's assertions stay as they are: the background is non-null with a real PNG and null with a missing file. MainActivityTest should check that the launch intent resolves to MainActivity, that the list holds the three archive names, and that each tap starts the matching plugin activity showing its options text.